The screen-capture fragment crashes when the user denies the capture dialog after the activity has been recreated. It also leaves its media-projection service bound after the fragment is destroyed, so connections pile up. Denial after recreation should not crash, and destroying the fragment should release the service.

In the activity-result handler, the denial branch calls mResultCallbacks.OnScreenCaptureDenied() unconditionally. After the activity is recreated, the fragment probably has no callbacks registered yet, so a cancelled result throws a NullPointerException. Guarding that branch with a null check on mResultCallbacks is enough here, since nobody is listening. onDestroy currently only calls super. Meanwhile stopService just stops the service and clears mService without ever unbinding mServiceConnection. Because the service is bound rather than only started, each recreation adds one more bound connection.

I'll call stopService from onDestroy and have it unbind mServiceConnection before stopping. It already checks that mService is non-null, so there is no unbind when nothing was bound. One thing still needs a look: stopService relies on getActivity() being non-null during onDestroy. Tests should pin down that a cancelled result in a recreated activity neither crashes nor reaches the callbacks, and leaves no bound connections. They should also check that recreating with a bound service leaves one bound and one unbound connection, not two bound.